A dealer's user who holds only the put-in permission (code 5) gets the wrong behaviour from the home grid. Tapping the put-in tile should open the put-in screen. The put-out tile needs permission 6, which this user lacks, so tapping it should do nothing. Today the grid mixes the two up, so the user either cannot reach put-in or reaches put-out without the right.

FirstFragment builds its grid from newInstance arguments: two ints (probably company type and role) and a list of permission codes. Its item-click handler turns the clicked position into a permission check and an activity to start. For the dealer layout, that mapping probably ties the put-in and put-out tiles to the wrong permission codes or the wrong targets. As a result, holding 5 does not lead to InActivity at the put-in position. I want to fix the mapping itself for the dealer layout, not patch one case. The admin path, which opens QRManageActivity with menu=false, must keep working, so I need to check that my fix does not move it.

I'll extend the existing LibraryTest grid test and reuse the same host activity. I swap in a dealer fragment built with (2, 2, [5]) using replace plus commitNow on android.R.id.content. Clicking position 5, the put-out tile, must start nothing, so getNextStartedActivity returns null. Clicking position 4 must start InActivity. The put-out click goes first so that a stray launch cannot be hidden behind the expected one. The earlier admin assertion already uses up its started intent, so the queue is clean before these checks.